Several test classes each carry their own copy of a recursive helper that walks a dialog's view tree to find its EditText. The copies differ only in name and signature. Tests should share one lookup helper, so that a fix or change happens in one place.

In SectionsTest, goTo clicks the count view, takes the latest dialog and calls a package-private static find(View) to reach the EditText. That find returns the view if it is an EditText. Otherwise it recurses depth first through ViewGroup children and returns null if nothing matches. GkQuestionsJobsTest has the same walk as editText, which GkQuestionsRulesTest imports statically. GkQuizTest has a generic find(View, Class<T>). That generic form is the most useful one, so I move it into TestApp as a public static helper. TestApp is already a shared test utility class.

In this file I delete the local find and have goTo call TestApp.find on the decor view with EditText.class. The other call sites switch over too, and the static import of editText in GkQuestionsRulesTest goes away. Behaviour stays the same: depth first, first match wins, null when absent. So the existing page-navigation tests pin it down with no new test needed.